The session data manager is reached through an object called SessionManager2. The name is unclear and says nothing about what the object holds. It should be renamed AccountSessionManager everywhere, including tests, so readers can tell at a glance that it holds the account session, with no change in behaviour.

In ThemeDialogHelper, the themeType property reads goldenFarmThemeType from getCommonApiSettings() on SessionManager2.getDataManager() and falls back to 1. Its setter writes the value only when common API settings exist, so otherwise the value is dropped. Many other places reach the same HomeSessionManager the same way: AppSession.prefs, AppForegroundTracker, the balance checks, the font theme's language check, the live stream title, and the dashboard tests. The "2" suffix is the only thing that tells readers anything about the object, and it tells them nothing.

I am renaming the accessor object itself instead of adding an alias, because an alias would leave two names to keep in sync. The cost is touching every call site and import, tests included. The null-safe chains and the fallback to 1 stay as they are. Only the receiver name changes. No new test is needed. The existing DashboardHomeTest and DashboardDrawerTest should keep passing once their imports are updated, and a full build will catch any reference I missed.